The Shift key does not size its label correctly in some states. With the triangle or arrow icon styles, the glyph for the single-shift state is not fitted to the key. With the plain text style, the lowercase and first-letter-caps state texts are never fitted at all and instead pick up scale factors that belong to the arrow style. Each Shift state should have its label measured and scaled to fit the key in its own style, so the key stays legible and consistent across states and icon styles.

In the Shift key drawing, each icon style (intShiftBtnIcon 1, 2, 3 and the fallback text style) caches per-state scale factors such as scale_SHIFT2_1n, scale_SHIFT3_1n, scale_SHIFT0_1n and scale_SHIFT0_up. A factor is computed once, when it is still <= 0, by measuring the label with getTextBounds against a size threshold, and then scale_flag is set. For styles 2 and 3, the label is "\u25B3"/"\u21E7" when iCaps==3 and "\u25B2"/"\u21EA" when iCaps==4. The _1n factor is only computed under iCaps==4, though, which measures the wrong glyph. Since _1n is probably the iCaps==3 state, the guard should be iCaps==3.

The text branch is worse. Its comment says it handles iCaps<=1, yet both of its measurement blocks are guarded by iCaps==4, which cannot be true there. So scale_SHIFT0_1n and scale_SHIFT0_up never get computed. Those blocks also measure label, while the text actually drawn afterwards is label2, whose first character's bounds are taken just before drawing. The final setTextSize then multiplies keysLabel1_textSize by scale_SHIFT3_up or scale_SHIFT3_1n, which belong to style 3. The text style ends up sized by another style's cache, or by an uncomputed value. I match the guards to the states this branch handles: iCaps==0 for _1n and iCaps==1 for _up. I measure label2 in both, and I select scale_SHIFT0_up or scale_SHIFT0_1n by iCaps==1 so the factor used is the one just computed. I keep the existing threshold and caching scheme rather than measuring on every draw, because the rest of the method already relies on the cached factors and scale_flag.

Separately, the local code variable should reflect the key currently being drawn. I set it from key.codes[0] right after the canvas is translated to the key, so later checks don't see a stale value from the previous key. That read comes before the existing null and length guard on key.codes, so I still need to confirm every key has at least one code, or move the assignment inside the guard.

Other things to check: whether scale_SHIFT2_up and scale_SHIFT3_up are computed correctly in their blocks, and whether anything resets these factors when the theme or key size changes. A test should draw the Shift key in each iCaps state for each icon style and check that the factor for that style and state becomes positive. It should also check that the text style's final size depends only on its own factors.